The service starts normally even when `app.security.key` is set to an empty value, and the problem only shows up later, at runtime. A blank key should make startup fail right away with a clear error, so the misconfiguration is caught at launch.

Right now nothing rejects an empty `app.security.key`. The context comes up, and a test already checks that the running service serves `/plugin.json` with a `manifestVersion`. I want the empty value to be treated as a configuration error during context startup, not at the first request that needs the key. Reporting it lazily would leave a service that looks healthy but is unusable. The check probably belongs wherever the property is bound or first consumed, and it should raise so that `SpringApplication.run` fails with an `ApplicationContextException`. Which layer actually surfaces that exception type still needs a look, because a plain bean-creation failure may surface as a different exception.

For the test, I extend `startsAndServesThePluginManifest` rather than adding a new class. It launches a second `SpringBootApplication` context with `--app.security.key=`. It uses `--server.port=0` so it does not clash with the server already running for `ServiceTest`. The test pins the exception type. It covers only the empty string; whether whitespace-only values should also be rejected is a separate decision.